The magic convert button packet carries its own block coordinates, and the server acts on them without checking anything. A client can send the packet for a slate it never opened, or send it after closing the menu, and convert that block anyway. Button presses should only change the slate whose magic convert menu the player currently has open, and should do nothing otherwise.

Right now `MagicConvertButtonMessage.handleButtonAction` takes the entity, button ID and x/y/z from the packet. It builds the array of slate letter blocks and replaces the block at those coordinates. Nothing ties those coordinates to the menu the player is using. I want a guard at the top of the handler. It reads the player's open container (`field_7512`) and returns early unless that container is a `MagicConvertMenu` whose x, y and z match the packet. I'm doing the check on the server side, at the single place that acts. Trusting the client-side screen to send only valid coordinates would not stop a crafted packet. Matching against the menu's stored position also covers the case where the menu is closed, because the open container then stops being a `MagicConvertMenu`. The menu's x/y/z fields need to be readable from the network class, which probably means checking their visibility.

For the test, I place two slates, at 1 64 1 and 9 64 9, and open the menu on the first. I send a button-0 packet aimed at the second slate, then close with key 256. Then I send a packet for the first slate. Both blocks should still read as plain `letters:slate`. That covers the wrong-position case and the no-menu-open case.